A source built from this subscriber cannot be told where its results arrive. Callers such as UI screens have to hop threads by hand before they touch views. I want a chainable `observeOn(scheduler)` on it that delivers outcomes on a given scheduler. The deferred-subscribe path (kind 3) should accept the same scheduler type, so one scheduler object works for both deferred subscription and delivery.

Today `subscribeActual` switches on `kind`. Kind 3 casts the stored argument to `TaskScheduler`, creates a `DisposableSubscription`, and schedules a `SubscribeTask` whose disposable goes into `subscription.resource` through `DisposableHelper.c`. The default branch casts the argument to `UpstreamOperator`. Other code now schedules through `ExecutorFactory` and uses `DisposableHelper.replace`, so kind 3 should cast to `ExecutorFactory` and call `replace`. Otherwise a caller would need two scheduler types.

For delivery I plan a small `observeOn` that wraps `this` with the scheduler as the argument and kind 1. I am relying on the kind 1 branch to do the scheduled delivery; I still need to read that branch to confirm it hands results to the observer from a scheduled task. Because the new instance's source is the subscriber itself, the constructor has to accept a broader type than `EventSource`, so I widen it to `DispatchBase`. Every existing caller and `super(source)` in `DelegatingFragment` need a look to confirm they still compile.

I also drop the `UpstreamOperator` cast in the default branch. I need to check that `DisposableSubscription`'s five-byte constructor takes an `Object` there.

Tests should pin down three things:
- `observeOn` delivers both values and errors on the scheduler rather than the caller's thread.
- Kind 3 still subscribes upstream only from the scheduled task.
- Disposing before that task runs cancels it.